Printing an order receipt can fail when the print dialog writes the document more than once, for example after changing paper size or after the preview, and then printing. Each write should produce a complete, valid receipt for the most recently chosen print settings.

Right now `onLayout` builds a new `PrintedPdfDocument` from `newAttributes` and stores it in `document`. `onWrite` then starts page 0 on that same instance and draws the receipt. The framework can call `onWrite` several times after a single layout, and the write path probably finishes and closes the document when it writes to `destination`. A later write would then call `startPage(0)` on a document that is already finished or closed, or that already has a page 0. So the lifetime of the document is tied to the wrong callback.

I'll have `onLayout` just remember `newAttributes` in a field. `onWrite` will build a fresh `PrintedPdfDocument` from the stored attributes each time it runs. That way every write starts clean and uses the latest layout. Creating the document in the constructor isn't an option, because the attributes aren't known until layout. I'm relying on the framework always calling `onLayout` before `onWrite`, so `attributes` won't be null.

A test should do two writes in a row, and also change the attributes between layouts, then check that each output is a valid one-page PDF.